Visibility in DetailBinding is set from bare integers: 0 for visible and 8 for gone. A `goneVisibility` local holding 8 stands in for one of the 8s. Readers have to remember Android's encoding, and comments exist only to decode the numbers. We want these assignments to say VISIBLE and GONE directly, matching the other binding classes being cleaned up, with no change in behaviour.

In DetailBinding, the expanded branch sets `iconVisibility` and `subtitleVisibility` from `isExpanded` using literal 0 and 8. The visibility branch sets `containerVisibility` the same way. It sets `listVisibility` to 0 or to `goneVisibility`, a local that exists only to hold 8. A comment spells out that 0 means VISIBLE and 8 means GONE. I'll replace each literal in those ternaries with `View.VISIBLE` or `View.GONE` and drop `goneVisibility`. `listVisibility` then reads the same way as `containerVisibility`, and the comment no longer needs the numbers in parentheses. The constant values are 0 and 8, so behaviour does not change.

I am leaving alone the `else` fallbacks that assign 0, the dirty-flag masks such as 145L and 129L, and the branch-recording constants. Those are flag bookkeeping or default initializers, not meaningful visibility choices. The other binding classes get the same treatment, and `View` probably still needs an import check in this file. A test would bind once with `isExpanded` true and once false, and once with `isVisible` true and once false. It should check that the icon and subtitle are always opposite, and likewise the list and container, each being exactly VISIBLE or GONE.